Tapping a category should bring its item to the centre of the horizontal list, but the centring scroll in scrollToCategory goes through an opaque helper, l_2.R, whose purpose is unclear. The same class is imported as a toast helper elsewhere. The list's scroll position should be moved directly so categories reliably end up centred.

Right now scrollToCategory waits for a non-zero viewport width. If the target item is already visible, it asks l_2.R to scroll by the item's centre offset minus half the viewport. If not, it jumps to the item, waits one frame with withFrameNanos so layoutInfo includes it, and applies the same correction passed through b_2.s with 0f. The problem is the l_2.R step. Other files now import E5.l_2 as ToastHelper, so l_2 is probably a toast utility and not something a scroll routine should depend on. Routing the delta through it hides what happens to the LazyListState.

I'll call scrollState.scrollBy with the same delta in both branches and drop the E5.l_2 import from this file. scrollBy is a suspend extension, so it fits this suspend function, though its gestures import still needs a check. I'll leave the b_2.s wrapper on the second path and the unwrapped delta on the first path as they are. A test should cover both a visible target and an off-screen one, and check that each ends up centred in the viewport.